The TimeRange2 method that turns a normalised position into a colour is called positionOf, which reads as though it returns a position rather than a colour. That misleads anyone reading the chart code. Rename it so the name says it yields a colour, and update every caller and doc reference.

TimeRange2.positionOf takes a value already normalised by DisplayConfig.normalize, which is 0 at the low target and 1 at the high target. It returns lowColor below 0, highColor above 1, and inRangeColor otherwise. The name describes the input rather than the result. In ChartPainter, the gradient line code stores the result in long variables named to and from and treats them as colours. So a call that reads positionOf(config.normalize(...)) is confusing. I am renaming the method to colorAt, which keeps the parameter name position and only changes what the call claims to return.

This is a pure rename, so behaviour must not change. In ChartPainter, both the to and from colours for the non-BANDS style switch to the new name. The BANDS branch still uses colorFor with rangeOf. GlucoseChartDrawer's dot colour call and its comment need updating too. So does the KDoc on DisplayConfig.normalize, which points at the old name. I still need a project-wide search for any remaining positionOf references. A test should check that colorAt returns lowColor for a negative position, highColor for a position above 1, and inRangeColor at 0 and at 1.